Tasks handed to BaseActivity's runWhenResumed from a background thread can be lost, or run in a confusing order, when the activity resumes at the same time. The queue and the resumed flag are shared between threads with nothing to coordinate them. Every task should run exactly once, and none should be left stranded in the queue. Screens that report results from worker threads depend on this.

Right now runWhenResumed checks the plain resumed field. If it is true, the method runs the task on the main thread or posts it to the UI thread. Otherwise it adds the task to pendingTasks, a LinkedList. onResume sets resumed and then drains that list. A worker thread can read a stale resumed, or add to the LinkedList while the main thread removes from it. Then a task is missed, or the list gets corrupted. I want the check-and-enqueue step and the set-and-drain step to be mutually exclusive. So I make runWhenResumed synchronized and put the flag update and the drain in onResume inside synchronized (this). I also mark resumed volatile so other readers see the current value.

A concurrent queue alone would not close the gap between reading the flag and adding the task. That is why I lock on the activity itself. The drain runs tasks while holding the lock. That works because the lock is reentrant and the main thread holds it, so a task that calls runWhenResumed again does not deadlock. I still need to check that the code which clears resumed when the activity pauses takes the same lock. presenter.onResume still runs after the drain, outside the lock. A test should enqueue a task from another thread while the activity is paused, resume it, and assert the task ran exactly once.